On the initial reboot screen, disconnecting never returns the user to the service app, even when that app started the session. Confirming the disconnect dialog always goes straight to the auth screen. The screen should hand a service-app session back to that app, using the stored product and serial number, and then continue to auth.

Two smaller problems on the same screen need fixing. The reboot countdown mixes two configuration sources for the reboot delay. A late "SUCCESS" response after reconnecting re-runs the rebooting UI and wipes the success state.

Right now the disconnect button's click listener calls viewModel.deeplinkStartedFromServiceApp() and throws the result away, then opens dialog 901. When the user confirms 901, the fragment only calls navAuthActivity(). The fragment has a startDeepLinkIntent() helper and a private deeplink field, but the field is declared null, and nothing on this screen appears to fill it. So the hand-back to the service app cannot happen here. The answer to "did the service app start this?" is asked at the wrong moment and is never acted on.

I'll move the check to where the decision is made. Inside the 901 branch, I'll call startDeepLinkIntent() first when deeplinkStartedFromServiceApp() is true, and then call navAuthActivity() as before. The click listener will just show the dialog. For the link data, I'll ask the main view model to load it when the view is created, using MainStateEvent.GetDeeplinkParameters(requireActivity()). startDeepLinkIntent() will then read mainViewModel.getDeeplinkParameters() into deeplink at call time. Reading at call time is better than caching in onViewCreated, because the Room lookup is asynchronous and might not have finished by then. If it still hasn't finished, or nothing is stored, deeplink stays null. In that case startDeepLinkIntent() probably takes its plain-link path; I need to check that branch in this file. With no stored link, the load reports an error that is not shown to the user, so it shouldn't surface as a dialog. RebootFragment and ConnectionStatusFragment get the same treatment so all three screens behave alike.

The reboot delay is read in three places. The progress max and description text use viewModel.getConfiguration()?.rebootDelay. The other computation uses getInitialConfiguration(), and a comment there admits the mismatch. On this screen the initial configuration is the one that applies. So I'll use getInitialConfiguration() everywhere, drop the getConfiguration import, and delete the comment that describes the inconsistency. The 60-second fallback stays the same. After this, the progress bar maximum and the countdown text agree with the actual delay.

The parameter observer currently fires when `(rebooting && !eventRebote) || status == "SUCCESS"`. The reboot status is set on reconnecting, so a SUCCESS that arrives after reconnect still matches. It hides the buttons again and restarts the countdown on top of the success texts. The fix is to gate both triggers on the flag: `(rebooting || status == "SUCCESS") && !eventRebote`. I considered adding a separate SUCCESS branch, but that would duplicate the whole UI block for no benefit. RebootFragment has the same precedence problem, and I'll fix it the same way with its isApplyAndReboot flag.

Things to watch out for. deeplinkStartedFromServiceApp() must not have side effects that the old click-time call relied on; I should read it to be sure. Calling navAuthActivity() right after startDeepLinkIntent() is intentional. I still need to check that the helper doesn't also navigate in this file, so the auth screen doesn't open twice. The GetDeeplinkParameters request in onViewCreated runs on every view creation. That should be harmless, because it is a read.

For tests, the repository path is covered by a Robolectric test. With no stored link, it checks the RESPONSE_CHECK_ROOM_QUERY message with UIComponentType.None and null parameters. With a stored link, it checks that getDeeplinkParameters() eventually returns the expected Deeplink. At fragment level, I'd want to confirm three things. Confirming 901 with a service-app session launches an ACTION_VIEW intent and then goes to auth. Without such a session, it only goes to auth. A SUCCESS holder arriving after the reboot flag is set leaves the buttons and texts unchanged.